The chat video call code now uses the record view model in place of the chat-tags one, but the model cannot keep a handler for its results. It also plays audio through a different player class than chat, so the two cannot share voice playback.

RecordViewModel currently imports AudioPlayer from the player package. The chat side now builds its voice player from app.player.AudioPlayer. If the model keeps the old import, any player it passes to chat, or receives from it, is of another type and will not compile or interoperate. Switching the import to app.player aligns both sides. I still need to check that the app.player class has the methods this model calls. The model already publishes results through the resultLive MutableLiveData, but callers such as ChatVideoCallImpl also want to attach their own handler.

I will add a public resultCallback field typed as Object, matching the loose typing of the surrounding fields. It starts null, so any code that reads it has to handle the case where no handler is set. A test should check that the view model still constructs from an activity, and that resultCallback is null until something assigns it.